The code that sets the request configuration and starts ad preloading reads the internal fields of RequestConfiguration and PreloadConfiguration by one-letter names. It also picks per-format buffer limits by raw enum ordinals (1, 2, 5) and repeats the error domain as a string literal. This is hard to read and easy to break: reordering AdFormat would quietly apply the wrong limits. The code should say in its own terms what it compares and which formats get which flag values. Behaviour must stay exactly the same, including which configuration changes reach the service.

Right now setRequestConfiguration compares previous.a and previous.b with their counterparts to decide whether to call service.P0. The comment only says "field a or field b", so a reader cannot tell what is being compared. The preload path has the same problem. The duplicate-key check builds its string from configuration.b and configuration.a. Validation reads configuration.b and configuration.d. The parcel builder switches on configuration.b.ordinal() with cases 1, 2 and 5 to pick the default buffer size from zzbby.H, I or G and the maximum from zzbby.E, F or D. The minimum comes from a nested if chain on the same ordinals.

The real weakness is the ordinal switch, not the field names. It ties the choice of flag to the position of each constant in AdFormat. If a constant were inserted or reordered, interstitial, rewarded and app-open ads could get each other's limits without any compile error. So I want to switch on the AdFormat constants INTERSTITIAL, REWARDED and APP_OPEN_AD, and compare format against those constants in the min-size chain. Before that I need to confirm in the enum that ordinals 1, 2 and 5 really are those three formats. Otherwise the new code would change behaviour rather than keep it.

For the fields, I'll use the public getters that the configuration types probably already expose: getTagForChildDirectedTreatment, getTagForUnderAgeOfConsent, getAdUnitId, getAdFormat, getAdRequest and getBufferSize. I also use getAdFormat().getValue() in place of configuration.b.a. I still need to check that each getter returns its field unchanged, with no defaulting or copying. That matters most for getBufferSize, because the fallback triggers only when the size is zero or negative, and for getValue, which must match the int that zzfq has always received. I could leave the field reads alone and just fix the comments. But comments drift, and getters make the checks readable without them. The inner getAdRequest().a still reaches into a field. I'm leaving it because changing the zzeh conversion is outside this cleanup.

Null handling is unchanged. A null format makes ordinal() throw, and switching on a null enum throws too. The tag comparisons are still reference-free int comparisons, assuming the getters return int. The duplicate key still reads like "INTERSTITIAL#unit1", because it concatenates the same AdFormat object. The unsupported-format message now appends the local format, which is the same value as before. In the ad inspector error, the literal "com.google.android.gms.ads" becomes ERROR_DOMAIN. I need to confirm that constant holds exactly that string so listeners see the same domain.

I'll also rewrite the comment in setRequestConfiguration to name the child-directed and under-age-of-consent tags. The clamping comments already speak in terms of sizes and flags, so they can stay. In the min-size block I'll replace the ordinal local with an AdFormat local called format. Other places that read these fields by letter probably deserve the same treatment, and I should search the project for them.

Tests should pin down behaviour, not structure. For each of interstitial, rewarded and app-open, a preload with size 0 should take the per-format default and be clamped to that format's min and max. A format outside those three should fall back to the defaults. The max flag should still clamp into 1 to 15. setRequestConfiguration should call P0 only when one of the two tags changes, and never when only other settings differ. The inspector failure path should report ERROR_DOMAIN.